On first start the song list never shows its tutorial, although it should walk new users through search and the song list. Also, re-entering the same search text leaves the loading spinner stuck on screen in the song list and category search. Both should behave correctly.

In SongListFragment, mBookTypeId is declared but given no initial value, so it sits at 0. The app holds one song book, and the first-start tutorial is probably tied to that book's type id, which I take to be 1. With 0, the tutorial never appears. Giving the field a default of 1, with a comment saying why, is simpler than threading a book id through when there is only one book. A test should pin down the first-start flow: the search step reads "Search" and "Type a title or a number to find a song." with a Next button. Next then shows the "Songs" step, and OK dismisses the tutorial.

startLoading makes mLoadItemProgressBar visible every time it is called. It only restarts the loader when mTextToSearch differs from the edit text. For a repeated identical edit, no load runs, so probably nothing hides the bar again. CategorySearchFragment's startLoading has the same pattern. I will drop the unconditional show from both. I still need to check that the bar is shown wherever a load really starts.